The day screen and its DayView subclass share one code path for the centre toast that lists a day's Malayalam, Shaka and Hijra dates. That toast appears on the first load, after moving to the next day and after moving to the previous day. Today the base class always chooses how the toast is shown, so DayView cannot use its own message runnables for any of the three cases. DayView should be able to show this summary in its own way while the base screen keeps its current behaviour.

The summary toast is currently produced in three places in SearchDateDayView. On the first load, when `firstLoad` is set and `welcomeToastPending` is not, the text is passed straight to `showCenterToast`. The next-day path posts a `SearchTextRunnable` 10 ms after `loadDayData`. The previous-day path posts a `DelayedTextRunnable` with the same delay. Each of these fixes the class at the call site, so a subclass has nothing to override. DayView extends this class and has its own `DisplayMessageRunnable`, `ShowTextRunnable` and `ShowMessageRunnable`, which the shared code never reaches.

I want one package-private method that takes the case (0 for first load, 1 for next day, 2 for previous day) and the text, and returns a Runnable. The two posting sites pass that Runnable to `postDelayed`, and the first-load site runs it at once. I prefer a factory over separate override points or an `instanceof` check, because the three sites share one shape and DayView's override can stay small. In the base class, case 2 returns `DelayedTextRunnable` and every other case returns `SearchTextRunnable`. The next-day and previous-day paths therefore behave as before. The first load now goes through `SearchTextRunnable.run()` instead of calling `showCenterToast` directly. That is probably equivalent, but I still need to confirm that `SearchTextRunnable` does nothing beyond showing the centre toast. The text and the 10 ms delay stay the same.

DayView overrides the method: case 0 maps to `DisplayMessageRunnable`, case 1 to `ShowTextRunnable`, and anything else to `ShowMessageRunnable`. A test should open DayView, dismiss the help overlay, and idle the main looper so the first load and any posted runnables complete. It should then check the screen state, for example the month photo in the pager, so that running through DayView's runnables is known not to break the load.